The encoder classes cast their second `encode` argument to a local `EncoderContext2` type. The runtime and the rest of the project pass the Firebase encoders library's object-encoder context. The encoders should expect that library's context type so the cast matches what they actually receive.

Right now `ScanResultEncoder7.encode` casts `obj` to `zzmj` and `obj2` to `EncoderContext2`, then throws null. The comment in `encode` says a wrong-typed argument raises ClassCastException from the casts. So the context type in that cast decides whether a real caller's context makes it past the cast at all. The fix is to cast to `com.google.firebase.encoders.ObjectEncoderContext` and import it. The same edit has to go into every sibling encoder: `ObjectEncoder2`, `CodeScannerEncoder14`, `ModelEncoder2`, `VisionCommonEncoder5`, `PipelineEncoder`, and the rest.

I am keeping the `Object, Object` signature rather than narrowing the parameter types, because that signature is probably what the `ObjectEncoder2` interface declares. Whether `EncoderContext2` is still referenced anywhere needs a look before anyone removes it. A test should pin down two things. A non-context second argument still gives ClassCastException. A real `ObjectEncoderContext` gets past the casts and ends in NullPointerException from `throw null`.